The click listeners on the main screen open each branch by copying `MainActivity.DEFAULT_STATE` into a local, such as `i`, `i2` and so on, that is never read afterward. These dead reads make the handlers noisier than they need to be and suggest a dependency that isn't there. Clean them out so each handler shows only what it actually uses, with no change in behavior.

In `MainCardClickListener.onClick`, each of the four branches dispatched on `this.index` takes `this.activity` and then stores `MainActivity.DEFAULT_STATE` in a local (`i`, `i2`, `i3`, `i4`). None of these locals is used again in its branch. Each branch goes straight to `Intrinsics.checkNotNullParameter` and then to the binding checks. So the assignments do nothing except read a static field. Dropping them leaves the null check, the binding lookups and the `throw null` paths exactly as they are. One thing to confirm first is that `DEFAULT_STATE` is a plain constant and not something whose access runs a class initializer with side effects that the listener relies on. If it is a compile-time constant, no runtime read happens anyway.

The same unused copy of `DEFAULT_STATE` also appears in `UpdateCheckListener`, `UseServerClickListener`, `MainPanelClickListener`, `MainAdClickListener` and `MainActivityButtonListener`. A matching `CompDetailsNewActivity.DEFAULT_STATE` or `ClaimPrizeActivity.DEFAULT_STATE` copy appears in `RetryClickListener`, `PaytmOptionClickListener` and `NewCompRegisterClickListener`. I'll remove all of them in one pass rather than file by file so the pattern doesn't linger. Afterward, `DEFAULT_STATE` itself may have fewer users, which still needs a check, but I'm leaving the constant alone. There is no new behavior to test. Existing click-path tests should still pass unchanged, and the code should compile without unused-variable warnings for these locals.